The contact-info screen's observers look up views and strings through a project-specific resource indirection and cached-view helper, with casts. The in-room status bar animation also uses an unclearly named call. Views and strings should come from the standard generated resources, with a readable start-animation call.

Today, when a non-null SVGADrawable arrives, this observer fetches the in-room status bar with findCachedViewById(ContactInfoIdRes.userInRoomStatusBar) and casts it to UserInRoomStatusBar. It then reaches its nullable svgaImageView twice: once to set the drawable, and once to call a(). The name a() says nothing about what it does, and the null-safe chains quietly skip everything if the inner view is missing. I want the typed findViewById<UserInRoomStatusBar>(R.id.userInRoomStatusBar). That drops both the cast and the ContactInfoIdRes import. I also want the status bar to expose a non-null animation view with a plainly named start method.

The order stays the same: set the drawable first, then start the animation. A null emission still does nothing, because the value?.let guard stays in place. A missing bar fails in both versions. A missing inner view would no longer be skipped silently, so I need to confirm that UserInRoomStatusBar always inflates it and actually offers that accessor and method. The sibling observers need the same switch to R.id and R.string. A test should check that a drawable emission sets the drawable and then starts the animation, and that a null emission touches nothing.